The admin panel's course management is not reachable. The courses list, the course editor, and the new-section and new-lesson pages all show only a placeholder page with a title and a back button. Instructors and admins therefore cannot browse courses, open one to edit, or add sections and lessons from the app. These routes should open the real screens, and the editor's "add section" and "add lesson" actions should lead to the pages that create them. Course content can then be authored from the admin panel instead of being unreachable.

Today the route classes send most kinds to RoutePlaceholder. AdminRoute already special-cases kind 3 (users) and kind 5 (sayings), each with its own screen and hiltViewModel(). Every other kind falls through to a title lookup and a placeholder. AdminUserRoute does the same for kinds 6 and 7. AdminCourseRoute never reaches a real screen: it picks "Course" or "Orders" and shows the placeholder. It also takes navController as a plain constructor parameter, so invoke cannot use it to navigate.

I'll follow the same early-return pattern instead of reworking the title `when`. In AdminRoute, kind 2 goes to CoursesScreen, with a callback that navigates to "admin/courses/edit?id=$id". An empty id means a new course, since the Add button passes "". In AdminUserRoute, kind 3 goes to CourseSectionScreen and kind 4 goes to CourseLessonScreen. In AdminCourseRoute, kind 0 goes to CourseEditorScreen, with two callbacks: "admin/courses/$id/section/new" and "admin/courses/section/$id/lesson/new". For that I make navController a private val. Kind 1, orders, stays on the placeholder. The `if (kind == 0)` in the title is then dead, but harmless.

The editor's "Add section" button gets a course id that can be null. SectionsEditor now hides the button until the course is saved, so the route shouldn't get a null id. ContentViewModel loses `internal` because the route builds it through hiltViewModel and passes it to a public composable. The kinds should still be checked against how the NavHost registers these routes, because the new guards return before the title lookup. Tests should check that each kind opens the right screen and that the callbacks build exactly those route strings. They should also check that orders still shows the placeholder.